When a test leaves a recording thread running, that thread keeps reading from the fake microphone after the next test has reset it. It then drains samples that the new test queued for itself, or it sleeps on the shared clock, which makes the next test flaky. Once a reset happens, a reader left over from an earlier test should fail instead of competing with the new test for mic data.

Right now AudioHost keeps its mic queue, its clock and its played list in static state. reset() clears that state and sets micAvailable back to true. The Mic shadow's native_read_in_short_array then advances the clock, sleeps, and pulls data from the queue for any thread that calls it. Nothing tells a thread started by an earlier test apart from a current one, so an orphaned AudioRecord loop just keeps reading. The video test now closes its launcher in an @After, but a reader thread may still be alive when the next test runs.

My plan is to have reset() bump a generation counter. Each reader thread records the generation it first read in, kept in a WeakHashMap so that dead threads don't pin memory. When the generation has changed since then, the read returns AudioRecord.ERROR_INVALID_OPERATION, the value a real recorder gives when it can't read, and the app probably handles that already. A new thread takes whatever generation is current, so fresh readers work normally. Both the map and the counter are guarded by the same lock. A test should pin down that a thread that read before reset() gets the error afterwards, while a new thread still gets data.